The XLSX export parser is harder to read than it should be. In the code that splits a cell's text with a regex, each match goes into a throwaway local before it is added to the line elements. The routine that turns a row of tokens into a data object keeps that object in a one-letter variable, `d`, and parses the HMI boolean columns into a local named `parseBoolean`. This is part of a cleanup pass across the parser classes that makes names say what they hold and drops pointless temporaries. Behaviour must not change: every row has to give the same data as it does today.

Today the cell-splitting code runs a `Matcher` over the text twice per pattern. Each time `matcher.find()` succeeds, it stores `matcher.group()` in a local `String group` and then adds that local to `lineElements`. When there is no match it adds `NOVALUE`. The same four-line block appears four times, two finds for each of two patterns. The row-to-object routine builds an `XLSXData` called `d`. It sets the name, and then the path, data type, memory area, address bit, description and HMI flags, each only if `tokenSize` is larger than that column's index. The HMI visible and accessible flags each go through a local `boolean parseBoolean = Boolean.parseBoolean(...)` before the setter is called.

Nothing is broken. The problem is how the code reads. `d` says nothing about the object, and `parseBoolean` sounds like a method name rather than a value. Both `group` and `parseBoolean` are used exactly once, right after they are set. I want to rename `d` to `xlsxData` everywhere in the routine, including the final `this.variables.add`. I also want to pass `matcher.group()` and `Boolean.parseBoolean(...)` straight into the calls that use them. I considered going further and folding the four repeated find-or-NOVALUE blocks into a small helper. That is a structural change, though, and this pass is about names and temporaries across files, so I am leaving the structure alone. It can be its own change later.

The edge cases are about keeping evaluation order and conditions exactly as they are. `matcher.group()` must still be called only after a successful `find()`, and inlining it inside the same `if` branch keeps that true. The `tokenSize > ..._COL_INDEX` guards stay untouched, so a short row still leaves later fields unset. The address-bit logic between the memory-area and description columns, including the empty-byte-address case, only changes where it calls `setAddressBit` on the renamed object. The comment on `Boolean.parseBoolean` still applies, because only "true" in any case gives true. I am keeping `booleanVisible` and `booleanAcc` as they are.

The other files in this cleanup get the same kind of treatment: renamed split arrays in the AWL parser, consistent parameter names on the protocol and IOC configuration interfaces, a spelling fix for `checkParameterValidity`, and `parseAddressType` in the Siemens base class. Some of those renames are spread across several files. In this file nothing depends on the local names, so no other file has to follow, though I still need to check that the build compiles after the shared renames.

A test should pin the current output. Feed `manageTokenDataDefinition`-style parsing rows of full length, rows cut short before each optional column, and HMI cells holding "TRUE", "false" and an empty string. Then check every field on the resulting `XLSXData`. Also run cell texts with zero, one and two regex matches, and check that the right mix of matched groups and `NOVALUE` comes back in order.